The web screens (the in-app browser, the QQ login page, the idols page) expose the "android" JavaScript bridge to whatever page is showing. After a user follows a link to another site, that site can still open channels, start downloads or complete a login. The bridge should answer only the app's own pages, and a page from another site should get no answer.

Today the WebAppObject methods such as qqLogin and openChannel act whenever they are called, with no regard to which page is loaded in the WebView. My plan is to have each screen's WebViewClient record the URL in onPageStarted and have the bridge check that recorded page before doing anything. Calling WebView.getUrl from inside the bridge is the other option the code suggests, but bridge calls probably arrive off the UI thread, where that call is not allowed, so recording at page start is simpler. If no page has started yet, the bridge should answer nothing. Redirects still need a look, because onPageStarted fires again for the target URL, and the recorded page has to follow it.

Robolectric never calls the client by itself, so every test that drives the bridge now has to call onPageStarted with the loaded URL first. That covers the QQ login test here, the channel test in VideoListTest and the forum test in WebScreenTest. The idols assertion checks the full query prefix, from=android&privetixMobile=1&t=, so the page the idols screen loads is pinned to the app's own mobile home URL with those parameters. The key test starts a foreign page, then calls openChannel and asserts that no activity is started.